Players who hold a holy fief have no way to open its Demon Gate from the client. The server supports opening it, but the game client cannot ask for it. The fief dialog needs an action that opens the gate, so the demon army attacks and the gate's page can show the fight.

GameServerClient wraps each server request in a small method. The method builds a request object, pairs it with a response, and calls connection.exchange. postMessage does exactly this with an EmptyResponse, because its reply carries nothing. Nothing in the client sends the holy-open message yet. The new confirm dialog needs a client call it can make from its Invoker, passing the army id of the holy fief. So I'm adding openHoly(long fiefId) next to postMessage and following the same shape. It builds the new HolyOpenRequest, which wraps the id in a UInt64Message tagged MSG_REQ_HOLY_OPEN, and it exchanges that request against an EmptyResponse. The import goes with the other message imports.

I'm not adding a dedicated response class. The reply is empty, and EmptyResponse already covers that case.

Failures come back as GameException. The invoker then shows its fail text, and after a successful open the dialog runs the fief sync again.

A test should check two things: that the request carries the given id as its uint64 value with the holy-open message type, and that an empty reply parses without error.